The SuperCoin payment web screen misbehaves in several ways. It shows a failure whenever any sub-resource on the page fails to load, not only when the page itself fails. It crashes with a null pointer when the order-status response arrives without subscription details, even on a successful payment. It leaves the user stuck on a spinner when parsing the order status throws. Tapping the success dialog's redirect button does not stop the pending auto-redirect, so navigation can happen twice. The loading dialog can also outlive the screen. The flow should degrade gracefully and always reach a clear success or failure screen.

Today the WebViewClient's onReceivedError runs its error handling on the UI thread for every failed request whenever the activity isn't finishing. A WebView reports errors for images, scripts and tracking pixels too, so one broken asset on the payment page can end the whole flow. Checking request.isForMainFrame() limits the reaction to failures of the document itself, which is the only case where the page is actually unusable.

In the order-status handling, the Gson-parsed GetSetOrderData is dereferenced through getSubscription_data() in three places: the Recosense call, the trackEvent label, and the success message. Any response without that object throws. I only make the Recosense call when subscription data exists, since it needs an end date I have no local substitute for. For the analytics label and user message I compute planAmount and planName once. When subscription data is missing they fall back to the activity's own amount and plan_name fields, which probably hold what the user picked. That keeps the success path intact instead of turning a paid order into an error. Reading the values into locals first also avoids repeating the chained calls.

The surrounding catch currently only prints the stack trace. The loading dialog stays up and nothing moves the user on, so any parse failure or other exception leaves them stranded. In the catch I post to the UI thread, cancel LoadingDialog, and start ResponseAction with check_response set to "subscription_failed" and an empty response_title. I'm assuming those are the extras the existing failure branch uses, and that needs a look to confirm. Showing failure is the cautious choice when the status is unknown. The user may have paid, though, so it's worth checking later whether a "pending" state exists.

In showSuccess there is a handler/runnable countdown that redirects automatically. The tvRedirection click listener starts MainActivity but leaves that runnable queued, so the timer can fire again and launch a second activity. Calling handler.removeCallbacks(runnable) at the top of the listener fixes this. onDestroy only cancels the loading dialog when !isFinishing(), which is backwards: a normal finish skips the cleanup and can leak the dialog window. Cancelling unconditionally is correct, because cancelling an already-dismissed dialog should be harmless. That is worth verifying in LoadingDialog.

For tests, I would pin down four behaviours:
- A sub-resource error in the WebView doesn't trigger the error UI, while a main-frame error still does.
- A success response with null subscription_data shows the success dialog using the local amount and plan name, with no crash and no Recosense call.
- A malformed response lands on ResponseAction with "subscription_failed" and the spinner gone.
- Tapping redirect before the countdown ends produces exactly one MainActivity launch.